The activities built on the shared loading/content/error base class each use it differently. The type parameters differ in number and order from screen to screen. The title bar is switched on and its two buttons are set through several different method names. The "data arrived" callback also has a different name on each screen. In this search results screen this means a mismatched generic signature and its own names for the title-bar and result methods. I want every screen to use one consistent base-class API, so that screens compile against it uniformly and new screens are easier to write.

This search goods result activity currently extends MvpLceActivity with the content view type (PullToRefreshStaggeredGridView) first, then ActivityDetailResult, then SearchGoodsResultPresenter. It implements SearchStyleResultView without the view type appearing in the generics. In onCreate it enables the title bar with setShowTitleBar and sets the bag logo and close icons through setTitleLeftButton and setTitleRightButton. It receives results in showResult. Other screens use yet other forms: FuliActivity passes four type arguments, OrderDetailActivity and ActivityGoods use the raw type, and the title and data methods are named differently in each. The base class is being reshaped around a model, view and presenter triple, with a single title-bar switch, one badge/icon pair and one typed data callback. Each subclass has to follow.

Here that means declaring the class as MvpLceActivity of ActivityDetailResult, SearchStyleResultView and SearchGoodsResultPresenter. I keep the content-view type out rather than keeping a per-screen view parameter, because the new base no longer takes one. Enabling the title bar becomes setTitleBarEnabled(true). The left (bag logo) and right (close) resources move to setTitleBadge and setTitleIcon in the same order, with the same drawables and the same bag_number_shape background. showResult becomes showData with the same body, so the sizesInitialized logic is unchanged: sizes and the no-result header are still set only on the first result.

Some things still need a look. SearchStyleResultView probably has to declare or inherit showData instead of showResult. The presenter may call the old name and need updating. I should also check that the badge/icon mapping really places these buttons where left/right did before. A test should confirm that the first result initialises sizes while a later sort does not, and that both title buttons still appear and respond.